Order and store events on the EventBus are posted and matched with bare integers such as 3016, 3007 and 3003 across several screens and popups. Nobody can tell what a code means, and a typo silently breaks a listener. Every post and check should use named, shared event codes instead.

In OrderDetailViewModel, after an order is accepted locally, I post `new OrderEvent(3016)` so another screen probably refreshes its map. The same magic-number style appears elsewhere. OrderViewModel posts 3001 on accept. The two bottom popups post 3007 with an orderCode. SelectActivity posts 3003 for a chosen part or "noSelect". OrderSubmitActivity posts 3022 and 6010 and matches 3003, 3004 and 6004 in its subscriber. The senders and receivers only agree by coincidence of literals. I'll point each call at constants grouped in `EventCode`, with `OrderCode` and `StoreCode` nested inside it, and leave the behavior untouched.

The constants must keep exactly the old integer values. Receivers I don't touch in this pass may still compare against raw numbers. So any remaining subscribers need a look, and ideally they get migrated too. A simple test should assert, for example, that `REFRESH_MAP` equals 3016 and `CHOOSE_PART` equals 3003, so renames can't shift values.